The class every component binding's provider is built from is called PrayerFetchTask3. That name says nothing about what it does: it builds any binding by id for AppComponent, not a prayer fetch. Readers of the DI wiring get misled. It should carry a name that describes its role.

Today ViewInflater.createProvider wraps a new PrayerFetchTask3(component, id) in DoubleCheck.provider. Its javadoc sends readers to PrayerFetchTask3 to see what each id means. That class implements Provider and dispatches on a fixed id to build any AppComponent binding. Nothing about it concerns prayer fetching, and the trailing "3" is unclear. I am renaming the class to AppBindingProvider. That name says it is a Provider of app component bindings. I am not merging it into ViewInflater or splitting it per binding, because a rename keeps the behaviour identical.

The work is mechanical. I update the import and the constructor call in createProvider and the "see" pointer in its javadoc. I also change every other user: ChildStartListener's field and constructor, the direct constructions and comments in AppComponent's constructor (ids 0, 16–19), and the comment in DuaBaseFragment. A full project search for PrayerFetchTask3 should then come back empty. Any reflection or keep rules that use the old name probably still need a look. No test should change meaning. The app compiling and the existing wiring tests still resolving the same bindings is enough.